Logging in has three problems. The stored "pwd" is whatever the user typed, but the chat service needs the password the server returns at login. When the chat login fails, nothing tells the user, and the login screen can still act as if login went ahead. The login request also still uses http while other endpoints are moving to https.

A failed chat login should show "登录失败", stop the button animation and leave the login screen open with the button usable.

After a successful login response, the code saves institution, mobile and the typed et_password text as "pwd". It also reads loginjson.getData().getPassword() into a local pwd, which is the value the chat login actually uses. Anything that later reads "pwd" from SPManager gets the wrong secret, so I'll store the server's password instead. In the chat callback, onProgress starts the animation, posts a message to mHandler delayed by 1500 and clears onSuccess. That message probably drives the move on from the login screen whether or not the chat login worked. onProgress may also fire more than once and queue several. onError is empty, so a failure is silent. I'll drop the delayed message from onProgress and leave only the animation there. In onError I'll call btn_login.stopAnim(null) and show the "登录失败" toast. I still need to check that the success path itself triggers navigation now that onProgress doesn't, and that stopAnim leaves the button enabled. The studentLogin URL moves to https like the other endpoints.

Tests should check two things. After a normal login, "pwd" must hold the server-issued password. For an account with no chat login, the toast must appear and, after waiting, the activity must not be finishing, no activity must have started, and btn_login must still be enabled.